If a user leaves the home screen while a category tab is still loading its photos, the app can crash when the network answer arrives, because the screen it would update is already gone. A late answer should simply be dropped, without touching the finished screen and without crashing, whether it is for the first page or a later one.

In CategoryFragment, the Retrofit callbacks cast getActivity() to MainActivity and use it. The later-page path reads and updates categoryPageHashMap and categoryArrayListHashMap, and the first-page path in the getAllImageCall callback works the same way. Once the activity has been destroyed, getActivity() returns null. The existing null check on categoryPageHashMap only runs after the cast, so it dereferences null. In the first-page callback, the only test is response.code() == 200, so a late success goes straight into the body and touches the dead activity.

I am adding a getActivity() != null check to both places: before the map check in the paging callback, and next to the 200 check in the first-page callback, so a late answer adds nothing to the activity's maps. Cancelling the call when the view is destroyed would also work, but the guard is smaller and also covers answers that are already on their way. I still need to check that the progress dialog is dismissed on this path. A Robolectric test should open MainActivity, run looper tasks until the first-page dialog appears, destroy the activity, and then wait until that dialog is no longer showing, with no crash.